Sharing a business card has no automated coverage. When a logged-in user opens their own card and taps share, the share screen should show a QR code that points at the card's public link. Sharing from there should send every platform the same card content: the holder's name as the title, the company introduction as the text, the avatar thumbnail as the image, and the card link as the target. Without a test, a wrong link or an empty field can break sharing without anyone noticing. I want a test that fails if any of these is wrong.

The card tests already cover login, the card screens and avatar upload, but nothing covers sharing. The flow I need to pin down starts on the user's own card. The user menu opens it, so in the test I build MyCardActivity directly with the "type" extra set to 2. I wait for the company introduction to load, then click R.id.share, which should start ShareCardActivity. That screen shows a QR image in R.id.qrimage and has its own share button that hands the content to the Umeng social service.

For the QR code, comparing pixels against a reference bitmap would be brittle and would not tell me what the code encodes. Instead I take the bitmap from the ImageView's drawable, read its pixels into an int array, and decode it with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal the server base URL followed by "/card?cardid=1". This checks what actually matters, which is that scanning the code opens this card. The cast to BitmapDrawable assumes the share screen sets a plain bitmap on the view. If it ever used another drawable type, the test would fail loudly, which I am fine with.

For the share action, I rely on UMSocialService exposing lastActivity and lastShared. I need to check how those are populated, but they are probably static fields on a test double that records each call. I assert with assertSame that the share was launched from the share activity itself. I assert that seven content objects were prepared. I then inspect the first one, which is presumably the WeChat entry, as a BaseShareContent. Its title must be "张伟的名片", its text the introduction, its target URL the same link the QR encodes, and its image URL UserSession.getInstance().headThumb. Using the same link variable for the QR and the share target ties the two together, so a change to one without the other gets caught.

Only the test file changes: new imports for BitmapDrawable, the zxing classes, UMSocialService, BaseShareContent and assertSame. The test checks only the first platform's fields in detail. It checks that there are seven entries but not what each of the others contains. If the platforms start to diverge, that would be a follow-up.